Several Javadoc comments are just an @return tag with no main description, including some in the radiosity processor and the geometry helpers. Javadoc and doclint treat these as incomplete, and the generated docs lose their summary line. Each comment should have a proper summary sentence.

The doc comments on calculateIrradianceTableWithoutShadows and the package-private scene method begin with @return. They have no main description before it, so the summary sentence Javadoc builds from the first line comes out empty. The same pattern appears in GeometryCalculator on calcCenterGeoCoordinates, calculateFootPrintArea, rings, points and newell. It probably also shows up elsewhere, which I still need to search for. Doclint probably flags these as missing comments.

I could keep the @return tag and add a separate description line above it. That would mean writing each sentence twice. It is simpler to turn each comment into a "Returns ..." sentence and keep the wording the same. The "&lt;shortDescription&gt;" entities stay as they are so the angle brackets still render. The wrapped second line moves to match the new indentation. Nothing about behaviour changes. A Javadoc build with doclint enabled should run without warnings about these members.